The Alipay and WeChat bind screens each carry their own copy of the "pick a collection QR code and upload it" flow, and the copies have already drifted. After a failed upload, the WeChat screen clears the image and re-checks whether the form can be submitted, but the Alipay screen clears the image without re-checking. Its submit state can then go stale. Both screens should behave the same way: preview on success, placeholder plus toast on failure, and the form re-evaluated each time. Future fixes should land in one place.

Right now BindWechatActivity opens the picker with UIHelper.selectSingleImgWithCompress and uploads through OSSUploader.uploadImg. On success it loads the local file into ivSelect with rounded corners, keeps only the remote URL in mImageUrl and calls check(). On failure it nulls mImageUrl, restores the img_add_express_point placeholder, calls check() and shows the "图片上传失败，请重新上传！" center toast. BindAliActivity has the same code except its failure branch never calls check(). That is the drift. check() probably decides whether the commit button is usable, so on Alipay a failed re-upload can leave the form looking submittable with no image behind it.

I'll pull the pick-and-upload sequence into one Activity extension next to BindAliActivity in the same package, so it can be internal. It takes the ImageView and a callback that receives the URL, or null on failure. The helper keeps the view-side work: the local preview, the placeholder and the toast. Each screen's callback only assigns mImageUrl and calls check(). Because both success and failure go through that one callback, the missing check() on Alipay's failure path disappears by construction. I could instead patch the single missing call, but that leaves two copies free to drift again. Putting mImageUrl and check() inside the helper would couple it to each activity's fields.

In this file the UIHelper, OSSUploader and showCenterToast imports become unused. The file header should mention the shared helper. A test should drive each screen through the real picker and upload: a successful upload enables submission with the remote URL, and a failed upload restores the placeholder, shows the toast and leaves the form not submittable, on both screens.